The order details row in the bottom sheet does not build. It depends on a shimmer skeleton helper from a package it should not use. It also refers to an arrangement, a typography style and an error colour that do not resolve, and it passes text values that may be null straight into `Text`. Make it compile against the bottom sheet's own skeleton modifier, with square-cornered placeholders for the two secondary text lines. Keep the layout as intended: the leading and trailing columns spread apart, secondary text styled as body text, and failed orders shown in the theme's error colour.

Today `OrderDetails` imports `skeleton` and `skeletonPlaceholder` from `shimmer`. It calls the icon's skeleton with `SkeletonShape.Circle` as a positional second argument, and the two bottom text lines use `skeletonPlaceholder` with a width modifier and `SkeletonShape.Rectangle`. The `SkeletonShape` interface in `app.bottomsheet` only has `Circle` and `Rounded`, so `Rectangle` does not exist yet. On top of that, `Arrangement.g`, `MaterialTheme.typography.j` and `MaterialTheme.colors.b()` are names that don't resolve to anything I can use, and `leadingBottomText` and `trailingBottomText` are probably nullable.

I'll point both imports at `app.bottomsheet.skeleton` and import it a second time under the alias `skeletonPlaceholder`. That keeps the call sites and saves writing a second helper. For the circle I'll pass the shape by name, since the positional slot probably isn't `shape` in that signature. I also need to check that the three-argument placeholder calls bind to the right parameters, and that `isPlaceholder` lands where it should. In `SkeletonShape` I'll add a `Rectangle` object and map it to `RectangleShape` in the modifier's `when`, so the `when` stays exhaustive. I'll also update the KDoc.

The unresolved names become what the surrounding code and comments point to. `Arrangement.SpaceBetween` matches the comment about pushing the trailing column out. `typography.body2` suits the secondary text, and `colors.error` suits the FAILED status. For the nullable texts I'll use `orEmpty()`, so a missing value renders as blank while the skeleton still gives the line its size. A test should pin that a rectangle skeleton uses `RectangleShape`. It should also check that a null bottom text shows as empty and that the FAILED status picks up the error colour.